In `DateUtils.getHourAndMinutesString`, the local variable that holds the whole-hour count is named `ms`, which reads as milliseconds. The method itself works correctly, but the name misleads anyone maintaining it. It should be renamed to say what it holds, with no change in output.

The method divides `ticks` by `DURATION_HOUR` to get whole hours. It then takes what is left over, divides it by `DURATION_MINUTE` to get minutes, and builds strings such as "9" or "9:30". Minutes below 10 are padded with ":0", and the minutes part is left off when it is zero. The local holding the hour count is called `ms`. That is confusing in a class where `ticks` really are milliseconds, because `ms * DURATION_HOUR` looks like a units mistake even though it is correct.

I'm only renaming `ms` to `hours` in its three uses: the declaration, the remainder calculation and the return expression. I'm not changing the arithmetic, the `(int)` casts or the padding logic, so the behaviour stays the same. The variable is local, so no other code has to change. The existing examples in the Javadoc, where 34,200,000 gives "9:30" and 32,400,000 gives "9", are what a test should check, along with a case where the minutes are below 10, to show the output is unchanged.